The treasure reward dialog and the reward record dialog each inflate their own dedicated layout. The project is moving screens onto a small set of shared layouts, and other screens such as the badge screen and the activity-creation screen are being moved over in the same pass. Both treasure dialogs should use the shared list layouts too, so the dedicated ones no longer need to be kept. Users should see no difference: the prize strip, empty state, ranking with paging and total, record paging, and the close buttons must behave exactly as they do today.

Right now `TreasureRewardDialog` holds two lateinit bindings, `DialogTreasureRankBinding` and `DialogTreasureRecordBinding`, and each show call inflates a fresh one. The reward dialog uses `prizeList`, a horizontal RecyclerView backed by `PrizeAdapter`. It loads `treasureIcon`, toggles `emptyView`, `prizeHeader` and `prizeList` depending on whether any prizes come back, fills a vertical `rankList` that pages through `setLoadMoreListener`, writes the room total into `totalText`, and dismisses on `close`. The record dialog uses `recordList` with `TreasureRewardAdapter`, pages the same way, and has its own `close`.

Nothing is broken. The need is the layout consolidation: these two dialogs are the only reasons the dedicated layouts exist. I want the rank dialog on `LoadMoreListBinding3` and the record dialog on `LoadMoreListBinding`. The change is to retype the fields, change the inflate calls, and map every view reference to its counterpart. The mapping is `prizeList` to `itemList`, `treasureIcon` to `iconView`, `emptyView` to `emptyLayout`, `prizeHeader` to `headerLayout`, `rankList` and `recordList` to `loadMoreList`, and `totalText` to `footerText`. The close buttons become `avatarView` in the rank dialog and `imageView` in the record dialog. Those two names are unclear for a close control, so I need to open both shared layouts and confirm those ids really are the close buttons and not some other image that happens to be clickable.

I could keep the old layouts and add aliases, or wrap the shared binding in a small adapter class that exposes the old names. But the other screens in this pass simply use the shared binding's ids directly, for example `headerBinding.contentLayout` on the badge screen and `labelOne` on the create screen. A wrapper here would be the only one of its kind, so direct renaming keeps things consistent.

The types matter more than the names. `loadMoreList` must be the same load-more RecyclerView subclass that provides `setLoadMoreListener`, in both shared layouts. `itemList` has to accept `swapAdapter`, `setHasFixedSize` and a horizontal `LinearLayoutManager`. `iconView` must be an ImageView for `ImageLoader.loadUrlInto`, and `footerText` must be a TextView. `emptyLayout` and `headerLayout` only need to support visibility changes. I also need to check the starting visibility of `emptyLayout`, `headerLayout` and `itemList`. Between inflation and the first response, the dialog shows whatever the layout declares, so if the shared layout's defaults differ from the old ones, that brief state could look different. The branching itself does not change: a null prize list, a failed response or an empty list all show the empty view and hide the header and strip. The record dialog is still created through `DialogHelper.createDialog` with 330 and 0, so the shared layout also has to fit that width the way the old one did.

Beyond this file, I still need to look at whether anything else inflates or references the two dedicated layouts before they are deleted. Any styling the old layouts carried, such as backgrounds, header text or spacing, must exist in the shared layouts, or the dialogs will look different even though the code is equivalent.

For testing, I would open the reward dialog for a token that has prizes and check that the icon, header and horizontal strip appear. Then I would use a token with no prizes, and one whose request fails, and check that only the empty view shows. Scrolling the ranking should request page 2, then 3, and `footerText` should show the formatted total after each page. The record dialog should page while `hasNext` is true. In both dialogs, tapping the mapped close control should dismiss the dialog, and tapping outside should not.